When a viewer leaves a channel, the app ends the watching session but only logs the watched time locally. Analytics never receives how long the channel was watched, so the "Time watching" event that the metrics backend expects is missing. On leaving a channel, the app should send that event with the whole minutes watched in the session, along with the channel and the usual playback context. It should also be covered by a test that plays a channel for a while, switches to the next one, and checks that the right report reaches the backend.

Today the watching-session object starts timing once the stream is ready. Its stopWatching pauses the clock, logs "stop id after Nms" and clears the state. Nothing leaves the app. The analytics facade has no entry point for the time-watched event yet, so I add a sendTimeWatching there that fans out to every registered metrica, like the existing senders do. When the session starts, I capture a small closure over the session's context: channel id and name, player type, the foreign-stream flag, PiP, cast, sound mode, time zones, quality, portrait, online, mini player and subscription. stopWatching then calls it with watchedMs divided by 60,000, which drops any partial minute. Building the call at start, rather than reading fields at stop, means the report carries the context of the session that actually ran, even if state changes later. I clear the closure right after calling it, so one session can't report twice.

There are two edge cases. A null playerType falls back to ExoPlayer before I map it by name onto the metrica's PlayerType enum. A null quality is sent as an empty string. I should also check that every app-side PlayerType name exists in the metrica enum, because valueOf will throw otherwise.

For the test in PlayerJobsTest, I start playback and tell the app's own PlayerEventListener that the player is ready, which starts the session the same way a device does. Then I idle the main looper for 150 seconds and press next to leave the channel. I poll the backend until an "/events" request containing "Time watching" shows up. The body must contain "2", since 150 seconds is two whole minutes, and the channel I left. While I'm in that file, I move a stray doc comment back onto the debounce test it describes.